Ticket holders cannot open a screen that shows what a ticket covers. The coverage data is published at its own link, and the app has no way to fetch it. The app should load that coverage when the screen opens, so users can see where their ticket is valid.

Today the DI module in com.fensanix.puffin.di only offers Retrofit-backed services for cards, contactless and vouchers, each made with retrofit.create. A new CoverageApiService interface exists with a single getCoverage call that takes the full href through @Url. CoverageViewModel.Factory gets that service injected, but nothing in the module provides it yet, so the graph cannot build the factory. The fix is a providesCoverageApiService method that follows the existing pattern and takes the same shared Retrofit instance. I'm not building a separate client, because @Url on the parameter overrides the base URL per request, and absolute links will work anyway.

The ViewModel does nothing when the extra is missing, and it turns any exception into an error state. It probably still needs a look at how the activity passes the extra, and at how the provider methods are annotated so that the graph actually picks up the new one. A test should check that the module returns a working service. It should also check that the ViewModel calls getCoverage with the extra's href and exposes either the coverage or the error.